The contact-sync composables call the Material text and icon functions and the close icon through short, cryptic names (ti_2.b, k8_2.b, n_2.a). This makes the title and close-button code hard to read and to check against Compose documentation. They should use the real Compose API names, like the other screens now being cleaned up.

Right now ContactSyncComposables imports z0.ti_2, z0.k8_2 and v0.n_2. The title lambda renders R.string.activity_contact_sync_label through ti_2.b. The close lambda draws n_2.a() through k8_2.b, with the literal content description "Close this window". Across the sibling files, these names map to Material3 TextKt.Text, IconKt.Icon and the filled Close icon from CloseKt.getClose(). I will swap the imports and the call sites to those names. Every argument stays exactly as it is: the long default-parameter list ending in 131070 for Text, the 48 and 12 flags for Icon, and the skip check (changed and 3) == 2 with composer.skipping. Keeping the arguments identical keeps the behaviour identical. This file already uses Composer and ComposableLambdaImpl directly, so only the imports and the two calls need to change.

Other screens have the same renaming, including the filter, share, announcement, conference and team button content, so the naming stays consistent. A quick test should confirm that the title text still resolves from its resource and that the close icon keeps its "Close this window" description.